The public method on ButtonGroup that pushes a button without firing the listener is misspelled as setPusedButtonIndex. It should be called setPushedButtonIndex, so the API reads correctly and callers stop copying the typo. Behaviour must not change.

ButtonGroup exposes setPusedButtonIndex(int index). It loops over buttons and marks only the one at index as selected, without calling the listener. Each button's internal click handler also calls it before notifying onClickListener. The name is simply a typo for "pushed". Since the method is public, I'm renaming it outright rather than keeping a deprecated alias. Callers live inside this project, so I can update them all in one pass, and an alias would just keep the misspelling alive. The body stays exactly as it is.

Beyond the internal click handler, callers need updating too. AgendaActivity selects the current day with it, and MembersActivity selects index 0 or 1 depending on whether the state is MEMBERS. I still need to search the rest of the project, including any reflection or XML uses, though these are unlikely. No new test is needed. A compile of the whole project catches any caller I miss, and existing behaviour around selection should stay identical.